While a CMS page is loading, the screen shows the connection error tile instead of a loading indicator. Users see an error for a request that has not failed and is still in flight. The page should show a proper loading state until loading ends.

In CmsPageComposables the branch order is deliberate: isLoading is checked first, so while it is true neither the error tile nor the content is rendered. That branch renders ConnectionErrorTile. So a page that is only loading looks as if the connection has failed. The bug is only in what that branch draws. The ordering is correct, and the comment above it describes the behaviour I want to keep.

I'll make the loading branch render LoadingIndicator from the loading package and drop the tiles.ConnectionErrorTile import, which the file probably no longer uses. Real errors still go through the appErrorViewEntity branch with AppErrorTile, and retries still send ReloadPage through the same callback. Because loading wins over an error, a retry should show the indicator and not a stale error tile. A test should pin that: with isLoading true, and even with appErrorViewEntity set, the indicator shows and neither the error tile nor the connection error tile does.